WeChatAdapter keeps two references to the same Context. One is its own field, used only to inflate rows. The other is the base adapter's context, used to load images and start the activity. The duplication is confusing and invites drift. The adapter should hold one context used everywhere.

The constructor stores the incoming Context in a private field, context3, and also passes it to setData. The constructor comment says context3 and context hold the same Context. getView inflates item_wechat_in through context3. Image loading and launching WeChatActivity go through context, according to that same comment. Both fields point to the same object, so the split has no purpose. The odd name also makes readers wonder whether they differ. I'll drop context3 and its explanatory comment, and inflate with the inherited context.

This depends on BaseListAdapter.setData assigning a field named context that subclasses can see. I should confirm that in the base class before relying on it. If it were only set lazily, or were private, inflation could break. Nothing else in this file appears to use context3, but I'll search to be sure. Behaviour should not change. A test should check that getView inflates a row with the icon and title views found, and that a tapped row still opens WeChatActivity with the article's contentid.